The fragment that shows and controls a user's job vacancy crashes the app when Android re-creates it after a configuration change or process death. It has only a constructor that takes its data. The system cannot instantiate it, and even if it could, the vacancy data and callback would be gone. The fragment should instead close itself quietly so the app keeps running.

Today the fragment has only a package-private constructor taking a FaceVacanciesJob and a ModelVacanciesJob. When the FragmentManager restores state, it needs a public no-argument constructor to instantiate the fragment, so restoration throws. Even with such a constructor, the fields would be null, and onViewCreated would go on to wire views against a missing faceVacanciesJob. The FaceVacanciesJob is a live callback object. It probably can't be put in a Bundle, so restoring it properly through arguments isn't practical. The simplest correct behaviour is to let the system build the fragment, see that faceVacanciesJob is null, and remove it right away. I'll add a public no-arg constructor that delegates with nulls. At the top of onViewCreated I'll check faceVacanciesJob and, if it is null, call setRemoveFrag and return before any findViewById work.

setRemoveFrag currently removes itself through the parent manager with commit(). During restoration, or if removal happens after onSaveInstanceState, commit() can throw an IllegalStateException. Losing this state is harmless because the fragment is being discarded anyway, so commitAllowingStateLoss is the right call. That also covers the normal close path. Other code that reads these fields before onViewCreated (onCreateView, for example) still needs a look to confirm it doesn't touch them. A test should rotate or recreate the host activity with the fragment showing and check that there is no crash and that the fragment is gone from the parent manager.